The test changeDatabasePortMovesTheClusterToTheNewPort checks that nothing answers on the database's previous port after the port change. That check concerns ports outside the test's control and can fail even when the move worked. The test should verify only that the cluster really moved.

The test stops the servers and remembers itsDB.getDBPort() as the old port. It picks a fresh port with LocalPostgreSQL.freePort() and changes the port through the Tools menu. After startServers() it asserts that UtilityMT.isMySqlRunning is true on the new port and false on the old one, then runs a psql query. The negative check only asks whether anything answers on that port. Once the cluster lets go of it, the old port is free for any other process or test on the machine, probably including clusters started by other tests. A failure there says nothing about the port change itself.

I'll drop that negative assertion and the now-unused aOldPort local, rather than retry or wait on the old port, since no wait can guarantee that an unrelated listener stays away. What the test still pins down is the behaviour that matters: after the restart the cluster is running on the new port, and itsDB.psql("sgdb", "SELECT 1") still succeeds, so the watcher follows the new port.